The live-trading share dialog no longer matches the share-dialog base class or the view-capture helper it uses, because their member names have changed across the project. It needs to line up with the current names so the module builds again. Behaviour must stay exactly the same: the share link and stock details, share type 8, the same layout, and the chained captures of the K-line, info and optional trade views. The trade slot must show only for a LiveTradingTransactionView that is showing transactions, and the 120dp end margin must apply only when a trade image is present.

LiveTradingShareLiveDialog2 extends a share-dialog base class and overrides four hooks. One builds the ShareData from a lb://page/live/trading path with the counter id and a StockDetail carrying the counter name. One returns 8 as the share type. One returns R.layout.dialog_share_content_live_trading. The last sets up the images. That setup hook creates a ViewShotHelper and starts a chain of delayed captures. First the kLineView is captured. Its callback captures infoView. The next step sets both bitmaps straight away and, only when tradView is a LiveTradingTransactionView with showTransaction true, captures the trade view as well. Otherwise the trade image is hidden. Every view lookup goes through the base class's content-binding accessor.

The base class has renamed these members to getShareData, getCardShareKind, getLayoutResId, setupViews and getBinding. Other modules are being moved to new names in the same effort, for example bindView becoming lazyView and the chart interaction callbacks being renamed. Kotlin requires override names to match the parent exactly, so the old overrides fail to compile because they no longer override anything. Every getContentBinding call breaks for the same reason. My plan is to rename each override and each binding access one for one, keeping every body the same, so nothing changes at runtime.

The captureDelayed calls currently pass showCard = false and callback = { ... } by name. I'll switch them to positional arguments: the view, then false, then the lambda. Named arguments tie the call sites to the helper's parameter names, and those names are probably part of the same rename. Positional arguments only depend on the order, which I need to confirm is still view, flag, callback. I'll keep the lambda inside the parentheses instead of moving it to trailing position, which keeps the edit small.

Several behaviours have to survive the rename. The K-line and info bitmaps are set before the trade capture returns. A null trade bitmap hides the trade slot and leaves the default margin in place. updateShareLayoutParams still falls back to a new wrap-content MarginLayoutParams when the image has no margin params, and it sets marginEnd to 120dp only when a trade bitmap is available. The comment about the share type stays next to the renamed getter. Whichever of the two names the kind is read through, the value is still 8.

Other subclasses of the same base class probably need the same renames, and I'll search for any leftover getContentBinding or initShareImages usages. A test should check three things. The renamed getters return the same path, kind 8 and layout. The trade image is visible with the 120dp end margin only after a successful trade capture. The trade image is gone, with the margin untouched, when tradView is not showing transactions or when the capture returns null.